Today a home-screen widget that points at a set or collection is treated as a chat list for that object. Its chosen view is ignored and its objects never show. A widget block whose fields name a view should instead show that view's objects of its set or collection. This matters because users pin sets and collections to the home screen and expect to see their contents.

Right now WidgetObject.reduce turns each added widget block into a widget by its link's source. SOURCE_BIN becomes Bin, SOURCE_RECENTLY_EDITED becomes RecentlyEdited, a missing source yields null, and any other source falls to ChatList with an empty view, Int.MAX_VALUE as the limit and isCompact false. Nothing reads the block's fields, so a widget over a set or collection loses its view. I'll add a View widget with id, source, activeView and limit. I'll also add a VIEW field key, "viewId", which I'm choosing here since nothing records one. When the block's fields hold a string under that key, reduce makes a View over that source. Otherwise it falls back to ChatList as before. Checking the key is a simpler and more direct signal than looking up the source's layout. A non-string value should fall through to ChatList.

Elsewhere, the view model's chatListWidgets list must widen to plain Widget so it can carry View as well. The collector then keeps both kinds. The container delegate needs a data-view container for View, and the test helper needs a way to set the view field. The existing test now needs a cast when it reads source. One test should hand in a widget block with a viewId and check that it becomes a View with that activeView. A second test should check that a block without the field still becomes a ChatList, and that delete and replace by id keep working.